The mutable state holders across the view models and fragments are wrapped in an opaque `K5.b0_2` type instead of being plain `MutableStateFlow`s. Writes go through an unclear `k(null, value)` call. Callers should work with the standard coroutines `MutableStateFlow` API directly, so the code is readable and maintainable.

Right now `ContributionViewModel` builds `state` and `debouncedBarcode` by passing a `MutableStateFlow` into `K5.b0_2(...)`. The factory `N_2.b` does the same, returning `new b0_2(StateFlowKt.MutableStateFlow(value))`. Every caller that holds these fields types them as `b0_2`. Some callers also write through `k(null, v)`, as in `PillSelectionListener` and `CalendarClickListener`. It is unclear what `b0_2` adds beyond the flow it wraps. The odd call shape hides the plain intent, which is just to set a value.

I'll drop the wrapper everywhere. In this file, `state` and `debouncedBarcode` become bare `MutableStateFlow`s, keeping the same initial values. `N_2.b` returns the flow directly. Every field typed `b0_2` and every import of it switches to `MutableStateFlow`, and `k(null, x)` becomes `setValue(x)`.

I'm not deleting `N_2.b` or rewriting its callers, because keeping it limits the churn. I still need to check the remaining files for any other `b0_2` methods in use, such as compare-and-set style calls, before treating `setValue` as an exact replacement. A test should check two things. First, `debouncedBarcode` still starts at the trimmed barcode. Second, toggling `expanded` and selecting a plan still update their flows.